The history screen no longer builds. The popup menu's selection listener interface has changed, so the "open in new tab" handler no longer matches it. The clear-history label also uses deprecated Kotlin string casing. The screen must compile again and keep its current behaviour.

In the history screen, the more-button popup registers an anonymous OnPopItemSelectListener whose callback is onItemSelect(id). The listener interface has probably been reworked elsewhere in the project so its callback is now onPopItemSelected(id, tag). The old override then matches nothing and compilation fails. I rename the override and accept the new tag parameter. The body only branches on id == ACTION_NEW_TAB, so the tag goes unused and the new-tab behaviour stays the same. I should search for other implementers of OnPopItemSelectListener, because they probably need the same update.

While I'm in the file, I replace the deprecated toUpperCase(Locale.getDefault()) on the clear-history label with uppercase(Locale.getDefault()). It keeps the same locale, so the label text should not change. A test should confirm that choosing the new-tab popup item still opens each selected URL in its own tab and closes the screen, and that the clear-history label is still upper-cased.